The home screen code is hard to read because several names no longer match what they do. The message constant for opening the package list is named as if it compared locations. The location callback posts a bare number that a comment asks readers to keep equal to a constant. Some locals carry numbered or prefixed names, or names that say "list" or "msg" for other things. I want this cleaned up so that each name says what it holds or does, with behaviour left exactly the same.

In this fragment, handleMessage has a case for what value 4, named COMPARE_LOCATION. The comment inside that case says it opens the package list, and only when a stored CarInfo with a non-empty car id exists. Nothing there compares locations, so the name misleads anyone looking for where location comparison happens. I'll rename it to OPEN_PACKAGE_LIST and keep the value 4, so any message built with that constant still lands in the same case. The constant is private, so every use is in this class. I still need to find wherever message 4 is posted and confirm it goes through the constant and not a bare 4.

The location listener has the same problem in reverse. It sets msg.what = 3 and relies on a comment saying the literal must equal SHOW_LOCATION. That is a promise the compiler cannot check. Using SHOW_LOCATION directly removes the need for the warning, so I'll cut that sentence and keep only the part about posting through the handler so UI and preference work runs in handleMessage. The constant is 3, so the message is the same.

The rest is local renaming. The EventBus handler takes a PositionHolder.Position called msg, which reads like an android Message in a class full of them, so it becomes position. In onItemClick2, intent1 has no intent2, so it becomes intent. The case labels in a switch share one scope, but the only other label is default, so there is no clash. In the banner sizing code, params1 and params2 sit in separate if/else blocks, so both can be called params. In the region request, regionList holds a Region, not a list, and its parseRegions result goes into cityList, so region fits better. mLocationReceiver is a local variable, so the member-style prefix goes. The requestMainData parameter called state only decides whether msg.arg2 is 1. The comment there ties arg2 being 1 to the first load from onPageLoad, so fromPageLoad says what the flag means.

One small change is more than a rename. latitude and longitude are already built as "" plus the double just above, so the extra "" + in the two AppPrefs.putPrefString calls does nothing. Both variables are assigned right before, so they cannot be null at that point, and dropping the concatenation stores the same strings under "la" and "lo".

I'm leaving logic alone on purpose. The pendingAction check in the event handler, the car-info guard in the package-list case, and the arg2 handling all stay as they are. This pass is about names. Folding in any behaviour change would make it harder to check that nothing moved.

Since behaviour should not change, a test mainly needs to prove that. A successful location fix should still reach the SHOW_LOCATION case and save the same "la" and "lo" values. A message with what 4 should still open the package list only when a stored car with a non-empty id exists. requestMainData(true) should still produce arg2 equal to 1, and requestMainData(false) should produce 0. The build passing also confirms that no reference to the old constant name is left.